Three things misbehave in the mining enchantments. Vein Miner keeps breaking ore after the pickaxe has broken partway through a chain. It should stop as soon as the tool is gone. Telekinesis pulls in any item entity that appears near a holder, even items a player has just thrown, so throwing things away does not work. And when Telekinesis can only fit part of a stack into the inventory, the rest disappears. Whatever does not fit should stay on the ground.

The tests should cover all three cases so they do not come back.

Right now the vein-mining loop in EnchantmentEvents tests `count < limit` only when it dequeues a position. It never looks at the tool at all. Each dequeued position then walks its whole 3×3×3 neighbourhood, so one pass can break several blocks. Once the pickaxe reaches zero durability, the chain keeps going on a tool that no longer exists. The check has to happen per neighbour as well as per dequeue. I'll put `tool.method_7960()` in the while condition and also skip inside the inner loop once the limit is reached or the tool is empty. Checking only in the outer loop would still let one pass overshoot.

The ENTITY_LOAD handler for item entities has two problems. First, it never asks who created the item, so a stack the holder throws is sucked straight back into their inventory. Returning early when `method_24921()` is a player fixes that, and it doesn't touch block drops or mob drops. Second, both insert paths discard the entity whenever `method_7394` reports success. Judging by the loss, that probably happens even when only part of the copy went in. Instead I'll write the copy's remaining count back onto the entity's stack and discard the entity only once that copy is empty.

In the tests, the worn pickaxe case uses a pickaxe with `damage = 248` and four iron ores in a row. It should assert that the tool ends up empty and that the ore at position 23 is still iron ore. For the thrown stick, `drops()` should still contain exactly that stack afterwards. I'll remove the stick from the world when the check is done so later counts aren't affected.

For the partial fit, the holder's first slot starts at 62 raw iron and a stack of 5 spawns nearby. The slot should reach 64, and 3 raw iron should stay in the world. That leftover entity is still there for the next block, so the count in the Telekinesis-disabled section goes from 2 to 3. I need to update that assertion rather than treat it as a regression.